Several methods box their primitive arguments into the dispatch argument array with the deprecated boxing constructors `new Integer(...)` and `new Long(...)`. These constructors are deprecated, draw compiler warnings, and always allocate a new object. The arguments should be passed in the usual way, with no change to what the dispatcher receives.

In `FaultInfo`, both the creator's `newArray(int size)` and `writeToParcel(Parcel, int flags)` build the `Object[]` they pass to `PatchDispatcher.dispatch` by wrapping the int in `new Integer(...)`. The same pattern shows up in `SessionInfo`, `NoticeInfo` and the two request classes, which use `new Long(uuid)`. `BitmapProcessor` and `ImageLoader` already use `Integer.valueOf`, which is not deprecated but is just as verbose. The dispatcher only sees an `Integer` or `Long` object paired with the `int.class`/`long.class` entry in the `Class[]` array. Autoboxing produces exactly that type, so letting the compiler box `size`, `flags`, `uuid` and the rest keeps the behaviour the same and drops the deprecated calls.

The one thing that changes is object identity. Autoboxing goes through `valueOf`, which can return cached instances. That is probably fine, but I still need to check whether anything in the patch handlers compares these arguments with `==`. I will leave the `Class[]` arrays and the ids alone. A test should confirm that the dispatcher still receives an `Integer` of the same value for `newArray` and `writeToParcel`, and that the unhandled path writes the same parcel as before.